The account tests each pull their shared helpers from AccountTestSupport, and some reach into another test class (PersonCenterTest.text) for a view-text helper. Helpers for creating a logged-in phone account, resetting the app and waiting on the UI are general, not account-specific. They should sit in a shared test utility area so other test packages can use them without depending on account test classes.

Right now NicknameTest statically imports awaitToast, freshApp, idleUntil, newPhone, phoneAccount and serverUser from AccountTestSupport. setUp calls freshApp(), and renameAfterATakenName builds two accounts with phoneAccount(newPhone()), reading the first one's nickname via getData().getNickName(). PersonInfoTest even imports text from PersonCenterTest, which couples two test classes. None of these helpers is tied to the account screens. I want them grouped by concern under a testutil package: account creation (logIn, newPhone, serverUser) in Accounts, process and idle handling (freshProcess, idleUntil) in AppFlow, and view and toast helpers (awaitToast, text) in Screens. The names change as well. phoneAccount becomes logIn because the helper's result is used as a logged-in user. freshApp becomes freshProcess, which probably describes the reset more exactly.

Helpers that really are about account screens, like type, start and startedForResult, stay in AccountTestSupport. Moving only the general ones keeps the change small. The bodies of these tests only swap call names, and logIn must still return the same response shape, since callers chain getData().getUid() and getNickName(). Every account test that uses these helpers needs its imports updated: NicknameTest, FeedBackTest, PersonInfoTest, BindAccountTest and ForgetPassWordTest. The moved helpers then have to be removed from AccountTestSupport. The tests themselves are the check: they should compile and pass as they did before.